The field that holds the live-broadcast statistics rows is named `mDada`, which looks like a typo for "data". It makes the code harder to read and search, and the doc comment warns that this list instance must stay the same and be changed only in place, so its name ought to say plainly what it is. Please give it a correctly spelled name across the activity. Behaviour must not change: the adapter keeps the same list, and the response handling still clears and refills it.

Right now the activity keeps its rows in a field spelled `mDada`. That one instance is handed to the `CommonAdapter` when the RecyclerView is set up. When a statistics response arrives, the handler clears the list, adds `getBroadcastList()` if it is not null, and calls `notifyDataSetChanged()` on the adapter. The doc comment on the field says the adapter holds this exact instance, so it must never be reassigned. The only problem is the misspelled name, which makes readers wonder whether "Dada" means something.

I'm doing a plain rename to `mData` at every use site: the declaration, the adapter constructor argument, and the clear and addAll calls in the response handler. I'll leave the clear-then-addAll pattern alone. I won't swap it for building a new list or creating a fresh adapter, even though that would be shorter, because the comment spells out that reassigning the list would break updates. So the mutation stays exactly as it is and only the identifier changes. The field is private, so nothing outside this class should refer to it. I'd still search the project for `mDada` to be sure no reflection or leftover reference is left behind.

There's no new edge case to handle: a null broadcast list still just leaves the list empty, and every request still replaces the rows. Any test here should confirm that after a response the adapter's item count matches the returned list size. It should also confirm that a second response for another date range replaces the earlier rows instead of appending to them, which shows the adapter is still bound to the same list instance.